The smart card item composable no longer matches the news-list composable service contract it implements. Its member names and color no longer line up with what the list framework expects. It should conform again, with a transparent item background, so the smart card list builds and renders correctly.

SmartCardItemComposable implements INewsListComposableService. It overrides `content`, sets `color` to `Color.l()`, and overrides `bindData` and `needDivider`. Neighbouring smart card code is being moved to the current base-model and list APIs: `onData`, `loadData`, `currentPage`, `notifyResultToListeners`, `setCurrentItem`, `dataList`, `onSubscribe`. That suggests the interface now expects `itemComposable` and `backgroundColor`, and probably no longer declares `bindData` or `needDivider`. As it stands, the old overrides would not compile against that contract. I rename the lambda and color members and set the background to `Color.Transparent` rather than keeping the unclear `Color.l()`.

For `bindData` and `needDivider`, I could delete them, but I keep them as plain functions without `override`. That is less disruptive in case anything still calls them directly; a search should confirm this. `bindData` stays empty, because the lambda reads state straight from the view model. `needDivider` still returns false. I need to check how the framework uses `backgroundColor` and whether it now handles dividers itself. A test should pin down the transparent background and that the item renders through `itemComposable`.